When Escape reaches the screen and the host does not handle it, the current widget state gets captured twice before the key falls through to normal handling. Every key press should capture widget state exactly once, so that any side effects of capturing do not repeat.

In keyPressed, after the focused option gets first chance at the key, the Escape branch calls captureWidgetState and then asks host.handleEscape(). If the host handles it, the method either closes via onClose or returns true, so one capture happens. If the host declines, control leaves the branch and reaches the general captureWidgetState call before super.keyPressed, so Escape gets a second capture. Every other key that the focused option does not handle is captured once. Whether the double capture does visible harm depends on what captureWidgetState does, which I still need to check. Probably it is at least redundant, and it is worse if capturing has side effects.

The simplest fix is a single capture placed before the Escape check, which both paths already need. That keeps the host seeing fresh state when it decides on Escape. An alternative is a guard flag, but that adds state for no gain. A test should press Escape with a host that declines it and check that the state is captured once and super.keyPressed still runs. A second test should check that a handled Escape still closes when closeRequested is true.